The publish cards, list holders and editors each name their "does this accept a parameter" and "bind this info" overrides differently, and no longer line up with the shared base contract. The needs publish page must compile against the unified names and the current submit-parameter API.

Right now the needs publish page overrides acceptsParam and acceptsInfo. Sibling classes use other names for the same hooks, such as matchesParam, matches, bind and bindInfo. The base types are moving to a single pair: accepts(CPublishParam) for the category filter and handleInfo(PublishPart) for binding. The page's @Override annotations will stop compiling unless I rename both methods. The bodies stay as they are: the category-id check, and the cast to CPublishInfo handed to checkInfo. On the submit path, CNeedsSubmitParam is now filled through copyFrom(info) instead of setInfo(info), so I switch that call as well. I keep the info null when mainList is null, so copyFrom probably has to tolerate a null argument. That still needs a look.

The same renames reach NeedsListItemHolder, NeedsEditForm, SxsPublishHolder and the property and service holders. Any caller of the old names elsewhere also has to move. A test should pin down a few things. accepts still returns true for a null param. It still accepts or rejects by category id exactly as before. handleInfo still returns what checkInfo returns. A submit carries the same data as before.